In the account chooser list, an account that has a preview sometimes shows no species-available or quantity-available text. This happens after scrolling, when its row was previously used for an account without a preview. Accounts with a preview should always show both lines.

In AccountListAdapter's bind, the AccountWithPreviewViewModel branch sets the label, the account number and the text of speciesAvailable, but it never sets visibility. The existing comment already admits the problem: when a recycled holder was last bound to an account without a preview, its speciesAvailable and quantityAvailable stay hidden. The text is updated, but nobody sees it. The root cause is the usual RecyclerView rule that every branch must fully reset any state another branch might change.

My fix is to set both views to View.VISIBLE explicitly in the preview branch and to rewrite the comment to match. I could stop hiding the views in the other branch, but that branch probably has to hide them, so restoring them here is the correct symmetric move. The no-preview branch still needs a look to confirm it hides both views, so the two branches stay in sync. A test should bind one holder to a no-preview account, then to a preview account, and assert that both views are visible and show the expected text.